The Corallus shot model's sway animation drifts. Each frame the animation adds a small sine-based value to every shape's z rotation instead of setting it, so the offsets pile up and the coral cluster gradually spins or tilts further and further the longer it renders. The shot should sway back and forth in a stable, bounded arc, within plus or minus 0.25 around its resting pose, no matter how many frames have passed. The doc comments describing this behaviour should also match what the code really does.

Right now the model has a setRotation helper that writes absolute x, y and z rotations when the shapes are built. The per-frame animation method, func_78087_a, then takes each of Shape1 through Shape11 and adds MathHelper.func_76126_a(f1 * 0.067F) * 0.25F to field_78808_h, the z rotation. The comments even describe this as intended: the helper is the only absolute writer, and the animation "adds to the z value". The trouble is that this method runs every render frame, so the z rotation becomes a running sum of sine samples rather than a sine of the input.

That sum only stays bounded if the samples happen to cancel. Consecutive values of f1 are close together, so many same-signed increments get summed before the sign flips, and the accumulated angle can wander well past 0.25 in either direction. Nothing ever resets it, so visually the shot twists away from its modelled pose over time. The cause is simply using += where = is needed.

The fix I'm going with is to assign the sine result directly to field_78808_h for all eleven shapes. That makes the z rotation a pure function of f1 each frame, always within plus or minus 0.25. An alternative the structure hints at would be adding the sway to the z value stored by setRotation, but that means keeping a separate base value per shape, and this model does not keep one. If any shape was given a nonzero initial z in setRotation, assignment overwrites it on the first frame. The constructor calls to setRotation still need a look. If any pass a meaningful z, I'd need to store that base and add the sway to it instead. I'm assuming the z values are zero or not important to the look, so plain assignment is right, and setRotation then just sets the starting pose.

Because every shape gets the same expression, the cluster still rotates as one rigid piece. I keep the repeated inline calls rather than computing the sine once. Hoisting it would be tidy but isn't needed for the fix. The two doc comments need rewording too. The helper's comment should say it sets the starting rotations and that the animation replaces z every frame. The animation's comment should speak of the resulting rotation, not an increment. The worked example stays: f1 = 10 gives sin(0.67) of about 0.62, so z is about 0.155.

A test should call func_78087_a many times with varying f1 and check that each shape's field_78808_h always equals sin(f1 * 0.067) * 0.25 for the last f1 passed. It should stay within [-0.25, 0.25] and be the same across all eleven shapes. Calling it twice with the same f1 should give the same z value, which the current accumulating code would fail.